The tee-time and activity adapters are cluttered with throwaway locals. One is a val in onBindViewHolder that shadows the list it indexes, and another is a var in the current-time parse that is never reassigned. Tidy these so the binding and time-comparison code reads plainly, without changing what is displayed or compared.

In AdapterTodayTeeTime, onBindViewHolder declares a local named myTeeTimeList holding myTeeTimeList[position]. That shadows the adapter's list of the same name just to pass one element to holder.bind. Inside bind, the current time is built by formatting Date() into a temporary s with the HH:mm:ss SimpleDateFormat and then parsing it into curTime. curTime is declared var but is never reassigned in the lines shown. I'll pass myTeeTimeList[position] straight to bind and fold the format and parse into a single val curTime. Behaviour stays identical: the same pattern still drops the date, so the comparison stays clock-time only.

I'm not restructuring the time logic or the hardcoded course name. The fixed "Maple Ridge Links" still has to be set after bind. The same tidy-up applies across the sibling adapters and fragments. There is no new behaviour to test, so existing rendering and check-in status should simply stay unchanged.